The folder preview's background setup calls its colour, scrim, blur-mode and blur-drawable helpers through a catch-all utility class whose name says nothing about what those helpers do. Other call sites, such as the background blur controller and the app library page, call the same helpers too. The helpers are being moved to a home whose name matches their colour and blur purpose. The folder preview should use that home. Its behaviour should stay exactly the same, and it must keep compiling once the old class no longer provides these methods.

Today the folder preview's background routine gets its colours and blur from CommonUtils4. It takes the scrim colour of common_folder_background through getScrimColor. When the layout mode is 2, it resolves a blur mode. For modes 3 or 1 it builds a blur drawable through createBlurDrawableInternal and wraps it with clearBlurIfNeeded, and for any resolved mode it checks isPromoEligible to request a wallpaper update. The solid fallback uses withAlpha on the pressed colour at 0.37f. These are all colour and blur concerns, and they are now grouped under ColorUtils.

The same move is happening in BackgroundBlurController and AppLibraryPage, so this file has to follow. I considered keeping forwarding methods on CommonUtils4 so existing callers would not have to change. I decided against it because that keeps the vague name alive and leaves two ways to reach the same code. Retargeting each call directly is smaller and clearer.

Nothing else in the method should change. The 0.15f alpha and corner factor, the mode checks, the FeatureFlags2 lookup, the argument order to createBlurDrawableInternal (mode, 1, view, radius, colour, flag, 0, 0.0f), and the BundleUtils and LauncherUtils calls all stay as they are. ColorUtils must offer every one of these methods with identical signatures and semantics. If any signature changed, the call would probably still compile but behave differently, so it is worth confirming. A test should show that the folder preview gets the same blur drawable for layout mode 2 with resolved modes 1 and 3. It should also show the same solid GradientDrawable colours on the fallback path, and that the wallpaper update is still requested when promo eligibility holds.